Changing a password can crash when the server reports an input-field error: the screen assumes that every such error carries a message resource. The error should always bring a usable message to the right field, for password and email changes alike, without any risk of an exception.

When an InputFieldError arrives, the view model builds an InvalidFieldState. If the message is "PASSWORD_SAME_AS_PREVIOUS", the new-password state is marked invalid. Any other field error marks the current-password state invalid. Both branches force errorMessageRes with !!, and the comment itself warns that this throws if the value is null. ChangeEmailViewModel has its own workaround and calls toInt() on the same property. The root problem is probably how the error type exposes its resource: callers either assert on it or convert it.

I would rather fix the error type so that errorMessageRes is always a non-null resource id, and then pass it straight through. A fallback message at each call site is the other option, but it scatters defaults and hides errors that were built badly. So every place that constructs an InputFieldError needs a look to make sure it always supplies a resource, and the email view model drops its conversion. Tests should cover both password branches. Each should mark the expected field with the error's resource, leave the other two fields valid, and throw nothing.